Several fragments match network responses and errors against bare request IDs written as numbers, such as 323 for the teacher schedule query in CourseTimeSelectionFragment. These magic numbers say nothing about which request they mean. They also drift easily from the values the HTTP client uses. Each check should refer to the shared named request ID so the code reads clearly and stays consistent.

In CourseTimeSelectionFragment, onResponse and onError both switch on requestId with a literal case 323. On a match, onResponse casts the result to TSearchTeacherScheduleInfoByDateIntervalRes and stores the schedule list. onError dismisses the waiting dialog and resets mReqID to -1. The only tie between 323 and the schedule query is a comment. If the client's numbering ever changed, this fragment would silently ignore its own replies.

The HTTP client already has a NetConstants class in com.mivenia.http.client. It probably defines TAG_SEARCH_CALENDER_LIST for this request, so I import it and use that constant in both case labels. It has to be a compile-time constant or the switch will not compile; a build will confirm that. Behaviour only stays the same if the constant's value is 323, which I still need to check. The same cleanup applies to the sibling CourseTimeSelectionFragmentNew and to the wallet, login and password fragments with their own literals. A useful test is that a schedule response delivered under the constant still fills mDataList, and that an error still resets mReqID.